Each finished download restarts the main screen right away, even while other files are still downloading. The restarted screen can then find a file that is only partly written, such as an empty articles.json. The Novosti tab should cope with that the same way it copes with an incomplete article: it shows an empty list and does not fail.

Right now BLinfo restarts itself from the callback of every successful download. Any restart while another download is still running rebuilds the tabs from whatever is on disk, and a download that has only begun leaves an empty file. I am counting the downloads still in flight and restarting only when the last one ends, provided at least one of them succeeded. Even so, the articles screen should not rely on the file always being complete. In ArticlesActivity, json stays null when articles.json cannot be read or is not JSON, and doInBackground goes straight into parsing. That probably fails before the list is even set up. An early return when json is null keeps the adapter unset.

The existing articles test already writes a file whose second article lacks "date" and then asserts that the list has no adapter. Rather than copy that setup, I am looping the same steps over two saved contents: that JSON and an empty string. I am also renaming the test to cover both cases. The main test checks separately that nothing restarts until the last download has ended.